When a new sewer drain is started from the startup action with no GPS fix, the person has to pick a collection place from the map and then set the defect's point by hand. Today that flow misbehaves: the map chooser is handed the "insert from map" list entry as if it were a real place, and confirming a chosen place can break when the form holds more than one kind of list control. The wanted outcome is that a place can be picked on the map, the hand-set point is saved with the defect, and the screen closes after sending when configured to do so.

Right now, tapping the map entry in a container list makes `onChooseFromMapClicked` post a sticky `ChooseFromMapStickyEvent` with every item in `recyclerViewAdapter.items`. That list includes the map entry itself, flagged `_chooseFromMap`, and that entry has no position. `ChooseFromMapActivity` probably places a marker for each item it receives, so the entry either lands somewhere meaningless or trips the chooser. When a place comes back, `MainFragment` loops over `customControls`. It casts `event.collectionPlaceItem` to `L11CollectionPlace` for every `L11CollectionsListControl`, and to `PassportContainerModel` for every `PCListControl`, without checking the item's real type. A form with only one kind of control never notices. The new sewer drain form carries two collection controls, though, and if they are of different kinds, one of those casts fails.

For the sticky event, I leave the map entry out before posting: the adapter items filtered on `!it._chooseFromMap`. I could instead teach `ChooseFromMapActivity` to skip items without a position. But the entry is an artefact of the list UI, not data, so dropping it where the event is built is narrower and keeps the chooser simple. For delivery, I add an `is` check on the item's type next to each control check. Each control then only receives what it can handle. Routing the result back to whichever control opened the chooser would be more precise, but it would mean carrying an identity through the event and the activity. The type guard fixes the failure with no new plumbing. The catch is that two controls of the same kind on one form would both still get the item, and that is no worse than today.

Edge cases: a list holding only the map entry now posts an empty list, which the chooser should still open with. And an item matching neither type is now simply ignored rather than causing a failed cast.

The test needs care with shared state. The companion object holds `closeActivityAfterSend`, and it outlives a test, so the setup resets it to false alongside the GPS and manual location statics. The test also checks at the end that the flag is false again after the screen closes. It does not explicitly reset `startupActionSystemName`, which probably deserves a look.

What the test should pin down: the startup action `NewSewerDrainAction` selects "Nová vpusť" with five fields. Both RFID fields report that no reader was found. Confirming the two collection dialogs loads two and three collection entries, and picking the second dustbin collection exposes the "Vložit z mapy" entry. In the chooser, I find the marker at latitude 50.0816, centre the map on it and tap slightly above its projected point, since the icon probably sits above its anchor. OK must become enabled, and confirming must not crash. Next, swiping send with no fix opens `SetLocationActivity` with its send button hidden. A tap on the map centre sets `manualyEnteredLocation`, and send saves and finishes the activity. The saved `DefDefect` should carry that latitude in `LatitudeFromMapEntry` and zero from GPS. Its values should include "42=501|9002", "44=" and "45=", which proves the chosen container reached the right control.

Map taps need real touch dispatch. A small `tapMap` helper sends a down and an up 50 ms apart at the given pixel, then idles the main looper for 500 ms so osmdroid's single-tap confirmation can fire. A few new imports come with it: `Point`, `MapView`, `Marker`, `Overlay` and the two map activities.